The dependency-injection component code is hard to follow because its names don't match what they hold. In the singleton component, the provider fields for SubjectObserver, PurchaseControllerImpl, PurchaseController, FontLoader and FontHolder are named helper, manager, repository, fontProvider and fontRequest. The service builder is called ActivityComponentBuilder, the activity builder is ComponentHolder, and the view-model builder is ViewModelFactoryImpl. Anyone tracing an injection has to translate each name in their head, and that invites mistakes. Every field and class should be named after the type it provides or builds, across all the components, with behaviour unchanged.

Right now SingletonComponentImpl keeps ten DoubleCheck-wrapped SwitchingProvider fields. Each one carries an integer id, and the switch maps that id to a binding. Half of the field names describe something other than what the field returns. helperProvider yields a SubjectObserver. managerProvider yields a PurchaseControllerImpl and repositoryProvider yields a PurchaseController. fontProviderProvider yields a FontLoader and fontRequestProvider yields a FontHolder. The other five names (contextProvider, sharedPreferencesProvider, preferencesManagerProvider, databaseProvider, daoProvider) already match their types. The builder classes have the same problem. serviceComponentBuilder() returns something called ActivityComponentBuilder, even though it implements ServiceComponentBuilder and takes a Service. ActivityRetainedComponentImpl hands out a ComponentHolder that is really Hilt's ActivityComponentBuilder. ActivityComponentImpl passes a ViewModelFactoryImpl into the internal factory, but it implements ViewModelComponentBuilder. Having a class named ActivityComponentBuilder that builds services is the most confusing of these, and it also clashes with Hilt's own interface of that name.

The fix is a pure rename. Each provider field takes its type name plus "Provider". Each builder becomes its interface name plus "Impl". I'm not touching the ids. The constructor comment says ids don't follow field order and the switch is the mapping, so reordering or renumbering would add risk for no gain. Case 6 must keep reading the cached id-7 instance, so PurchaseController and PurchaseControllerImpl stay one object. Case 8 must keep wrapping the cached id-9 FontLoader. Apart from the case 8 local, only the field names those cases read change.

While I'm in the constructor, I'm dropping the redundant (SingletonComponentImpl) cast on `this`. The constructor runs inside SingletonComponentImpl, so `this` already has that type and the cast adds nothing. The raw (Provider) cast stays, because DoubleCheck.provider still needs it here and removing it is a separate concern. In cases 8 and 9 of the switch, I'm renaming the locals fontProvider to fontLoader and context2 to context to match their types. The string passed to checkNotNullParameter in case 8 stays "fontProvider". That string is the parameter name the null-check message reports, and changing it would alter the message text, not just a name.

Most of the work is updating every caller. FragmentComponentImpl reads helperProvider in two injection methods. ViewComponentImpl reads fontRequestProvider for CustomTextview. ActivityComponentImpl reads repositoryProvider for IAPActivity's billingManager and constructs ViewModelFactoryImpl. ActivityRetainedComponentImpl constructs ComponentHolder. Each of the three builder classes needs its class name, constructor and fluent-setter return types renamed. Because they are top-level public classes, their files move to match the new names. Other component classes not covered here probably reference these fields too, so I need to search the whole project for each old name. The compiler will catch any I miss, since the fields and classes are public and nothing should reach them reflectively. Still, grepping for the old identifiers, including any mentions in comments, is cheap.

One edge case is the covariant return types. serviceComponentBuilder() and activityComponentBuilder() are declared to return the concrete builder class, so those override signatures must change along with the class names. Any caller that stores the result in the concrete type needs updating as well.

Since nothing behavioural changes, a test should confirm that wiring is preserved. Singleton-scoped bindings should return the same instance on repeated get(). PurchaseController and PurchaseControllerImpl should resolve to one object. FontHolder should wrap the same FontLoader instance that fontLoaderProvider returns. It would also help to check that an injected UninstallReceiver, fragment, CustomTextview and IAPActivity each receive non-null dependencies, and that serviceComponentBuilder().service(...) still returns the builder itself.